The background loader for the dial screen's call list uses vague names. It has fields called mode and sectionId and a loader method called invalidate. It is hard to tell that the first value is a call type, where 0 means all calls, and that the second controls how entries are merged. The sibling search and contact loaders have the same problem. The wanted result is names that describe what each value and method does, with behaviour unchanged, so the loaders are easier to read and maintain.

Today the task stores mode and sectionId. When mode is 0 it calls ContactSearch.listAllEntries with sectionId; for any other value it calls listByType with mode. A result-side check also uses mode == 0, together with portrait orientation and an empty digit field, to remove the BELOW rule, since an anchor of 0 means none. So mode is really the call type to show, and sectionId is what the all-calls listing merges by. The method name invalidate suggests cache invalidation, but the method just loads the list, and refresh only delegates to it. I rename the fields and constructor parameters to callType and mergeBy, and the method to loadCallLog. I update the doc comment and the orientation comment to match, and keep every condition and call exactly as it is.

The sibling loaders, SearchLoadTask, ContactSearchTask, GroupMembersLoader and FavoritesLoader, get the same treatment. Their fields are renamed to the names ContactSearch's search methods use (filter, t9Lang, filterSort, additionalFields, strictMode and so on), and in SearchLoadTask and ContactSearchTask invalidate becomes searchContacts. Giving the method its own name in each class reads better than a shared neutral name. The constructor signatures keep their types and order, so callers compile unchanged. I still need to check that nothing outside these classes calls invalidate. A test should pin down that type 0 still goes to listAllEntries with the merge value and any other type goes to listByType, and that the layout rule is still removed only in portrait with an empty field and type 0.